Several Robolectric test classes each carry their own copy of the same helpers. One is the AssetManager shadow that makes an assets folder list only its direct entries, as a device does. Others are the small ffmpeg wrappers for running a command and capturing its output, and the view-finding and waiting helpers. The copies have started to drift in their comments and names. Every new media test is tempted to paste them again. The tests should share one definition of each helper, so a fix to asset listing or to how ffmpeg is invoked only has to happen once.

This test class declares a nested ShadowAssetList that extends ShadowArscAssetManager14 and overrides nativeList. It calls ShadowArscAssetManager10.nativeList and keeps only the first path segment of each name in a LinkedHashSet. That way "b_blink/000.png" collapses to "b_blink", which is what DefaultStickerManager expects from a device. The class also has private static output, which starts a process and collects its stdout bytes. It has run, which prepends "ffmpeg -y -v error", inherits IO and asserts exit code 0. ElementEditorsTest holds an almost identical ShadowAssetList plus its own find helper. PublishTest has its own output, run, find and an await built on BooleanSupplier and Duration.

The problem is duplication, not behaviour. The shadow in particular has to stay the same across these classes, because they all rely on the device listing semantics.

I'm moving the shadow to a top-level com.lorrarex.gaia.ShadowAssetList in the test sources. The nativeList override stays @Implements(AssetManager.class), and each test names it in @Config(shadows = ...). I keep it a public class with the same override so Robolectric picks it up exactly as before. The ffmpeg process helpers go into a final utility class, Ffmpeg, with a private constructor. run and output keep their current behaviour and signatures, so callers switch to static imports with no other change. Ffmpeg also gets an ffmpeg(String) convenience that splits on spaces, and a probe wrapper around ffprobe. The view-search and wait helpers go into a shared DetailServer class with find, await and waitFor. In PublishTest, calls to the old await are renamed to waitFor. I probably need to check that DetailServer's await and waitFor really do what the local versions did, including the timeout and main-looper idling.

I considered a common base test class. Static helpers plus a standalone shadow fit better. The tests already use different @Config shadows and runners, and static imports keep each call site reading exactly as before. The ffmpeg(String) splitter has one catch: arguments that contain spaces cannot go through it. Those callers must use run with varargs.

Here the imports shrink accordingly. AssetManager, the two Arsc shadows, the Robolectric Implementation/Implements annotations and the collection and stream types are now used only by the moved code. InputStream stays, since the file still reads process output elsewhere. Arrays, List and Scanner remain in use. Assert imports stay.

No new test is needed. The existing render, editor and publish tests should keep passing with the shared helpers, and that checks the shadow is still registered. If it weren't, sticker listing would return nested paths and DefaultStickerManager-based assertions would fail. I'll make sure no test class still declares its own ShadowAssetList, so there is no ambiguity in @Config.